The Select Student screen has fallen out of step with the rest of the school screens. Its first load goes through an odd redirect-style action instead of the view model's normal event flow. It calls the shared base view with old parameter names. Its top bar uses an outdated background colour and an unclear tint for the arrow and title. It passes list items arguments they no longer accept. The screen should load through the view model, match the other screens' base view and top bar styling, and number students from 1. It also needs a classroom header card showing the school name, classroom name and course image.

Right now the screen starts with `LaunchedEffect(Unit)` that runs `DashboardRedirectAction(model, classroomId)`. The name suggests navigation, not loading, and it sidesteps the view model's `onEvent` entry point that other screens use. Then it calls `BaseView` with a `showLoader` flag and a trailing lambda. The top bar row paints `colors.actionBarBackground`, and the back arrow and "Select Student" title are tinted with `x_2.f`, an identifier whose meaning is unclear. Each row builds `SelectStudentListViewItem(student = ..., clickCallback = ...)` from `toStudentModel().copy(index = index + 1)`.

The neighbouring screens have already moved to a different `BaseView` shape. Both the classroom student list and the classroom detail screen now pass `viewModel = model`, `isPageLoading`, and a named `content` block, plus the renamed dialog and back parameters. This screen still uses the old signature, so it needs the same treatment. I'll pass `viewModel = model`, feed `state.value.isPageLoading` into `isPageLoading`, and move the column into `content = { ... }`. I'm choosing a named `content` over keeping a trailing lambda so the call reads like the other screens and doesn't depend on parameter order.

For loading, I'll replace the redirect action with `model.onEvent(SelectStudentEvent.LoadScreen(classroomId ?: 0))`. This keeps all data fetching inside the view model, the way the classroom detail screen drove its load before it switched to `ClassroomDetailLoader`. The nullable `classroomId` needs a default. Falling back to 0 means a missing id still produces a request rather than a crash, though the view model or backend probably needs a look to see what 0 returns. I'll keep the key as `Unit` on purpose, and the existing comment already documents it: the effect runs once on entry and does not re-run if `classroomId` changes later.

The styling moves to the theme's `topBarBackground`, with `Color.White` for both the arrow tint and the title colour. Explicit white is clearer than the unreadable tint value, and it matches the classroom student list, which now uses `Color.White` too. The list item's parameters appear to be named `model` and `onItemSelected`, and the student model's position field is `rank`, so those calls need updating. The numbering stays `index + 1`, so the first student still shows 1. `StudentSelectedCallback` is changing alongside this to return Kotlin's `Unit` instead of `UnitValue`, and its constructor is still called the same way here.

I also need the classroom card: a `@Composable` taking `DinoColors` and the `State<SelectStudentState>`. It reads `classroomDetailModel` and shows `school?.schoolName` and `classroomName` in Baloo and body text styles. Next to them goes an `AsyncImage` from `CourseMetadataHelper.getImageResId(classroom?.courseId)`, with a circular border and clip at 64 dp. While the detail is still null, both texts fall back to empty strings. Whether `getImageResId` copes with a null course id needs checking. That means adding imports for coil, clip, border, `CircleShape`, `State`, `Color`, the theme types and the helper. I'll also add `@file:JvmName("SelectStudentScreenKt")` so the facade class name Java callers see stays fixed.

Tests should check several things. Entering the screen dispatches `LoadScreen` exactly once, with the given id or 0 when the id is null. The loader follows `isPageLoading`. Rows are ranked from 1. Tapping a row sends the school id read from state at click time, plus the classroom and student ids. The header renders empty text without crashing when the classroom detail hasn't arrived yet.